Calling decrypt on FH_CipherUtilWithPHP with input that is not valid Base64 crashes the caller with an uncaught exception instead of failing quietly. Malformed input should be rejected the same way a missing JSON field or a bad MAC already is: decrypt returns null.

Right now decrypt URL-safe-Base64-decodes the request, parses the result as JSON, and builds a Message from the iv, value and mac fields. It catches only JSONException. Android's Base64.decode throws IllegalArgumentException on bad Base64, and that propagates straight out of the method. The comment promises null for missing fields, so callers probably expect null for any bad input. The iv, value and mac strings are presumably Base64-decoded further down too, and they can fail the same way.

I'll widen the existing catch to JSONException | IllegalArgumentException rather than check the input up front, because every decode point then gets the same null result. I'll also update the comment to match. One risk is that this could hide an IllegalArgumentException from the cipher setup itself, so that path still needs a look. Tests should pin down that a non-Base64 outer string returns null, and that a well-formed JSON with a non-Base64 iv also returns null, not a throw.